When a player opens the squad screen from the series' cell in Fatal mode, the black screen that cell puts up stays on top. It covers the squad cards and the play button, so the screen can't be used. The black screen should go once the squad screen has finished coming in. A test should guard this.

The series' cell opens FatalMyClubSquadFragment behind the black screen (ActionThunk 5). Nothing on the squad side ever takes that black screen down, so it stays over the pitch. The existing test checks that the ten cards and the empty slot stand apart, but it never checks whether something covers them. I'll have onTransitionEnd call ClickerGuard.hideBlackScreen() before the isRightNavigation branch. That way the black screen goes on every arrival, including a return from another screen, and not only on forward navigation. Hiding it at transition end rather than when the fragment is created keeps the black screen in place while the screen animates in. How hideBlackScreen behaves when no black screen is up still needs a look.

In FatalTest I'll extend the squad test so it asserts that AppState.constraintLayout's parent is no longer activity.rootLayout once the squad is open. I'm inferring that this is how the black screen is attached, which I should confirm. The test then keeps tapping play and checking the "Your squad needs to have 11 players." toast. I'll also update the test's comment to say the cards are not covered by the black screen the series' cell put up.